Flights booked in class "W" show up as Economy, both in the English and Persian class names, and are reported as economy fares. W is meant to be a Premium class. Premium flights are being mislabelled to users and grouped with economy fares. W should be treated only as Premium everywhere class type is classified.

In FlightGroup, getClassTypeName, getPersianClassTypeName and isEconomy each check classType against a list of economy codes, and that list includes "W". In both name methods the economy branch runs first. The premium branch after it also checks "S" or "W", but W never gets that far. So a W flight returns "Economy" / "اکونومی", and isEconomy returns true for it. The fix is to drop "W" from the economy lists in all three methods. W then falls through to the existing premium branch, which already names it correctly. Reordering the branches would fix the names but not isEconomy, so editing the lists is the consistent fix.

The javadoc near isEconomy mentions isPremium(). That method probably already includes W, and if so, W is currently both economy and premium. I should check isPremium and any callers that relied on W being economy, such as filters or sorting. Tests should check that "W" gives "Premium" and "پرمیوم", that isEconomy("W") is false, and that Y, M, E, Z and N stay economy.